The DDZ indicator chart, and the DDY chart next to it, still read fields of the group and point types by names that those types probably no longer use, so they need to follow the current field names. Without that, the charts would not build. After the update, each chart should compute and store its points under the same keys as before, skip groups missing either Blank, and show values and legends exactly as it does today.

Right now DdzChart walks each Group2 in the series, takes group.current and group.previous as its two Blanks, and skips the group if either is null. Otherwise it computes a DdzPoint and stores it in points under group.key. Drawing, scaling and the legend then look each Curve.Point up by p.key, and skip or show "--" when nothing matches. The group and point types probably now use different field names, so these reads have to change. By my reading, current maps to second, previous to third, and the group's key to type. On Curve.Point, key maps to value1. I update the reads directly rather than keeping extra alias names on those types, so there is a single name for each field.

The main thing to get right is the lookup. The map is filled using the group's identifier and read using the point's identifier. group.type and p.value1 have to be the same kind of value for the same item, or every lookup misses quietly: lookups into points return null, the chart draws nothing, and the legend shows "--". The null-skip for groups and the null checks during drawing stay as they are. DdyChart follows the same pattern and needs the same mapping. Other users of Group2 and Curve.Point probably need a look too. A test should check that, for a fixed series, each key gets the same DDZ value as before. It should also check that a group missing either Blank gets no point, and that the legend shows the value found at a given position.